The screen-content lambda in app.update is written against types and a screen entry point that do not match what the rest of the app uses. Its navigator, snackbar host, list states, scroll state and content slot are typed as PaneState, ContentPadding, MessageHostState, Navigator and ComposableLambda, and it renders through Screens.screen. Callers that hold the real navigation controller, snackbar host, lazy-list and scroll states cannot hand them over cleanly, and the class probably does not link against the real UI helpers. It should accept and forward the app's actual types to the real main-scaffold composable, with argument order and flag handling unchanged.

ScreenContent is a Function2 that stores sixteen constructor values: a navigator, a message host state, an AppFilterState, a LogViewModel, six Function0 callbacks, two PaneState values, a ContentPadding, a ComposableLambda and two ints. When invoked it computes a second flag word with RuntimeUtils.updateFlags(heightPx) and calls Screens.screen with every stored value except the two ints, then the composer and the two flag words. The comment above that call warns that the order must match what the screen expects. The trouble is the declared types. They do not match what the app really passes around: a NavController, a SnackbarHostState, LazyListState, ScrollState and a ComposableFunction. The target also needs to be UiUtils.MainScaffold rather than Screens.screen.

I will change only the types and the callee. Every field, the constructor parameter order and the rest of the body of invoke stay as they are. I could add adapter types that wrap the real ones, but that would be a layer with no behaviour behind it, and it would still leave a mismatch at the call site. I am also keeping the field names, even though some now read oddly (leadingIcon as a LazyListState, colors as a ScrollState, modifier as a ComposableFunction). Renaming them would touch every constructor caller for no change in behaviour, so that can come separately if anyone wants it.

The main risk is argument order. MainScaffold has to take the same fourteen values in the same positions, followed by the composer and the two flag words. It is probably worth a look that the two LazyListState slots in MainScaffold line up with leadingIcon and then trailingIcon, because swapping two values of the same type would still compile. The flag computation stays as it is.

The same mismatch exists in the sibling lambdas. FormContent and TopBarContent should use LazyListState and ScrollState and call UiUtils.TabTitledContent instead of Screens.scaffold. TopAppBarContent should call UiUtils.NavRouteContent instead of Screens.topBarActions, still passing the zero flag words. After that, any remaining callers of Screens still need checking. A test should build ScreenContent with distinct instances, invoke it, and confirm that MainScaffold receives each value in its declared position, together with the flag word computed from heightPx.